In the in-app web view, opening a link for an app that is not installed crashes the app when no store app can handle the market link. This happens, for example, on devices without a store. Instead it should fail quietly and still show the "not supported URL" message.

In LowestPriceMartWebViewClient, when an intent link can't be resolved and the intent carries a package name, the code builds an ACTION_VIEW intent for the market URL (the url_go_market string plus packageName) and calls context.startActivity directly. If nothing on the device handles that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes before the Toast with msg_not_supported_url is shown.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. Execution then falls through to the existing Toast, so the user still gets feedback. I could check resolveActivity beforehand, but on newer Android versions that check can be unreliable without package visibility declarations. Catching the exception is the simpler and more robust choice. ActivityNotFoundException may need an import; I still need to check that. A test should give an intent with a package on a device that has no market handler and confirm there is no crash and the toast appears.